Filetype flag checks across the codebase are written with bare numeric literals such as 64L, 32L, 8192L, 32768L, 16384L, 1048576L, 8L, 4L and 1024L. Readers rely on scattered comments ("64: assignee workflow flag") to know what each number means, and those comments are sometimes vague ("flag 64 is checked for assignability"). A typo in a literal would compile silently. Every containsFlag call should refer to a named meaning instead of a magic number, so the intent is obvious at each call site and the checks can't drift apart. Runtime behaviour should stay exactly the same.

In the user membership factory, the code checks a node's filetype with containsFlag(64L) or containsFlag(32L) before it reads the TFileWorkflow row. Inside that branch it checks 64L again before reading assignee_id, and 32L before reading follow_up_id. Later, 8192L marks filetypes whose class supplies its own user membership, and 32768L marks child filetypes that add membership to their parent. The same pattern shows up elsewhere. FileModification uses 1048576L to flip parent stamping, 16384L to pick which node's tree cache gets invalidated, 8L and 4L for classifier key checks, and 32L/64L for activation and assignment checks. WFPApi, OlMeta, Meta, FTFile and the DVC classes test 32L or 64L too. Each of these places keeps its own idea of what the number means.

I'm replacing every literal with a named constant on IFiletype. The names are FF_CAN_BE_ASSIGNED for 64, FF_CAN_BE_ACTIVATED for 32, FF_AFFECTS_USER_MEMBERSHIP, FF_AFFECTS_PARENT_USER_MEMBERSHIP, FF_AFFECTS_PARENT_TREE_CACHE, FF_REVERT_DEFAULT_PARENT_MODIFICATION_STRATEGY, FF_NODE_CLASSIFIER and FF_CLASSIFIER, plus one for 1024. The constants belong on the interface rather than in a separate utility class or an enum. Callers already hold an IFiletype, and containsFlag takes a long, so long constants drop straight in and its signature stays as it is.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant has to equal the old number exactly. That matters most for the flags that are paired: 64 and 32 in the workflow branch, and 8 and 4 for classifiers. The other call sites that aren't open in front of me still need a sweep for leftover literals. Nothing else should change, including the now-stale "64: ..." comments unless I tidy them up. A test should assert each constant's numeric value. It should also check that a filetype carrying only 64 adds the assignee group and not the follow-up group in the membership factory, and the reverse for a filetype carrying only 32.